The live-room gift code calls the SVGA player through single-letter names such as f(), i(true), a() and c(). Nobody can tell what these do, and they probably no longer match the library's API. Calls and callbacks should use the library's descriptive method names so the code builds and can be read.

In LiveGiftComponent, playback starts with mSVGAImageView.f(). The SVGACallback overrides a() and c(), and teardown calls mSVGAImageView.i(true). The comment even explains the finish behaviour in terms of "the a() callback". As far as I can tell, f is the start call, i(true) stops and clears, a is the finished callback that posts message 2 after 1000 ms, and c is the repeat callback. I rename these to startAnimation, stopAnimation(true), onFinished and onRepeat, and update the comment to match. The handler logic itself does not change.

A wrapper or alias layer would only hide the mismatch, so I rename every use instead. The same renames are needed in LiveOutGiftComponent and LiveFloatingComponent. There, the parser's o(...) becomes decodeFromInputStream, ParseCompletion's a/b become onError/onComplete, and ParseCallback becomes ParseCompletion. The callback override that sits between the two hunks in this file still needs checking against the library signature. A build plus a manual check should confirm that a finished gift still clears after one second and that destroy stops playback.